Our wallet-connect code still types its session callbacks against a local event hierarchy, `SignEvents`, and not the WalletConnect Sign SDK's own models. The app already relies on that SDK for pairing and responding. Listener implementers should receive the SDK's `Sign.Model` event types directly. Then nothing has to map between two parallel hierarchies, and every handler works with the types the SDK actually delivers.

Right now `SessionEventListener` declares one callback per event kind: approved, rejected, update, extend, session event, delete, request response, connection state and error. Each one takes a nested type from `SignEvents`. The view models that consume wallet events are moving to `com.walletconnect.sign.client.Sign` at the same time, matching on `Sign.Model.SessionProposal`, `Sign.Model.SessionRequest` and `Sign.Model.SessionDelete`, and calling `SignClient` directly. If the listener stays on `SignEvents`, it is the last place still tied to the local types, and something would have to keep translating between the two. I could keep `SignEvents` as typealiases to the SDK classes. That would only hide the dependency, though, and the rest of the code is importing the SDK outright.

So I import `Sign` and retype each parameter to the same-named `Sign.Model` class. The set and order of the nine callbacks stay as they are, and the KDoc now refers to `Sign.Model`. Every implementer of this interface (probably the wallet delegate) then needs its overrides updated too, and I still need to check that each `Sign.Model` class has the fields those handlers read. The main thing to verify is that the project compiles and that events emitted by `SignClient` reach the matching callback with no conversion step in between.